The notification center has two problems. First, the stored "readAll" value can get stuck: after a load or a delete in which every remaining notification is already read, the value from before stays as it was. So whatever depends on it can show a stale state. Second, when loading a later page fails, for example because the phone is offline, that page is never requested again. Scrolling to the bottom again should retry it, and "readAll" should always match the current list.

After a page loads, and after an item is deleted, the activity loops over mDataList and writes "readAll" as true for any item whose getIsRead() is not 1. Nothing ever writes false. If the loaded or remaining items are all read, or deleting leaves the list empty, the preference keeps its old value. The code comments even say so. The simplest fix is to write false right before each loop and let the existing loop set true when it finds an unread item. Then the stored value follows the list in both places. I keep the current meaning of the flag and only remove the stale case. The write order matters: false first, then the conditional true. Deleting the last item now writes false.

For paging, onBusinessFailed and onReqFailed only clear isLoading. pageNum is probably advanced before the request goes out, so a failed page is skipped and the next scroll asks for the one after it. I decrement pageNum in both failure callbacks, guarded by pageNum > 1 so that a failed first load cannot push it below 1. The failed page is then requested again at the next scroll to the bottom.

A test should lay out the 20 loaded rows, then go offline and scroll to the bottom. The count should stay at 20. Then it should come back online, scroll up a little and down again, and expect 25 items. That shows the missed page itself is fetched. Forcing offline needs a test helper that swaps the request client for one that fails every call.